The AI result screen has several reliability problems. The first-run note dialog can try to show after the user has left or closed the screen. A native ad that loads before the screen finishes setting up is never displayed. On Android versions before 10, saving can run without storage permission. A failed save can leave a broken gallery entry. A failed share write can crash the screen. Closing the watermark reward ad early still removes the watermark. Saving always brings the reward icon back, even when it was hidden. All of these should behave correctly.

Several bugs on this screen share a cause: work runs at the wrong moment, or a failure is not passed back to the caller. The first-run note is posted with a bare Handler().postDelayed for 4000 ms. That callback does not know about the lifecycle. If the user leaves, or the activity stops, within those four seconds, NoteDialog.show still runs against supportFragmentManager, possibly after state is saved or after the activity is gone. I want to run the delay in lifecycleScope so destruction cancels it, then wrap the show in withResumed so it waits until the screen is in front again. The count is still set to 1 right away, so the note appears at most once and may be skipped entirely if the screen dies first. The system may recreate the shown dialog through its no-argument constructor, so NoteDialog's navigate parameter needs a default. In that case "try now" only records and closes.

The native ad problem is simple. onAdLoaded stores an ad that arrives before isViewCreated is set, but nothing ever reads nativeAd again. Right after setupUI sets isViewCreated, I bind any stored ad. LoadDoneActivity has the same pattern with pendingNativeAd and needs the same fix.

savePhoto has three faults. Below API 29 it writes to shared storage without checking WRITE_EXTERNAL_STORAGE. I check the permission, request it if missing, and return. The user taps save again after granting it. This is simpler than resuming the save from the permission result, because the bitmap capture depends on the current view state anyway. Second, the reward icon is hidden before capture and then forced to VISIBLE. That wrongly shows it again after the watermark was removed. I save the visibility beforehand and restore that value on the main thread. Third, the API 29+ path marks the row IS_PENDING, but if the write fails it still clears the flag, leaving an empty image in the gallery. saveImageToStream only prints exceptions, so the caller cannot tell. I make it return whether the write succeeded. On success the pending flag is cleared, and on failure the row is deleted.

createUriAPI29 already deletes the inserted row on IOException, but then rethrows. The share caller only continues when uri is not null, so returning null gives a clean "nothing shared" result. Rethrowing risks an uncaught exception unless every caller catches it. I drop the @Throws annotation to match. Other callers of createUriAPI29 probably rely on the null check too, but I still need to check them.

For the watermark reward, onAdClosed calls hideIconWaterMark whether or not onUserEarnedReward fired, so closing the ad early gives the reward for free. I add a flag in the callback object, set it when the reward is earned, and hide the icon on close only if the flag is set. The earned path already calls setupAdsRewardRemoveWaterMark and hideIconWaterMark, so nothing changes for users who watch the whole ad.

Tests should check several things. The note dialog does not appear if the activity is destroyed before the delay ends. It appears after resuming if the screen was paused when the delay ended. Recreating with the dialog showing does not crash. A native ad delivered before setup ends up in the view. Closing the reward ad without earning keeps the watermark. A failed stream write leaves no MediaStore row.